Logging in the ad-loading code is inconsistent. The bidding loader writes its debug output through `Logs.debug`, while other ad classes use `Logger.logDebug`/`logInfo`/`logWarn`, and some places already go through `AppLog`. Messages from one ad flow therefore pass through different logging entry points, so filtering, enabling and saving logs behave unevenly across the preload and bidding paths. All ad-loading log output, including the bidding loader's preload, first-price, load and second-price messages, should go through the single `AppLog` facility. Message content, tags and levels stay as they are.

Right now `BiddingAdLoader` logs with `Logs.debug(logTag, ...)` in several places. These are the start of `preload()`, the point where the first loader wins and `firstPrice` is calculated, just before `startLoad()` once `applyPrice(price)` and `prepareRequest()` have run, and the block where `secondLoader` is set and `secondPrice` is computed. Each message is built by concatenating `StringDecoder.decode(...)` fragments with values such as `getController().getTag()`, `positionId` and the prices. The logic around these calls, including the reporting calls (`reportFirstWin`, `reportSecondWin`) and the `EventReporter4.reportOutcome` call, does not depend on the logger at all.

The underlying issue is that the codebase has no single logging entry point. `AbstractAdController` and `RewardVideoAdapter` call `Logger.logDebug`, `logInfo` and `logWarn`. `AdPreloadController` already calls `AppLog.logInfoAndSave`. This class calls `Logs.debug`. Whatever gating or persistence `AppLog` provides probably doesn't apply to the calls routed elsewhere, which makes ad-flow logs hard to rely on. I'm standardising on `AppLog` because it is already the facility used by the preload controller's saved logging, and it exposes `logDebug`, `logInfo` and `logWarn`, which cover every level used here.

I've considered a few alternatives. Keeping `Logs` and making it delegate to `AppLog` would leave several names in circulation. Wrapping calls in a local helper would add indirection for no real benefit. Replacing the calls directly is mechanical and easy to review. Each `Logs.debug(tag, msg)` becomes `AppLog.logDebug(tag, msg)` with the exact same tag and message expression, so the level stays debug and the message text is unchanged. I must not touch the `StringDecoder.decode` arguments; they stay byte-for-byte identical.

Edge cases are few. The message expressions call `getController().getTag()` and `secondLoader.getPrice()`. Those calls are evaluated before the logger is invoked, so behaviour on null controllers or loaders is the same as before. Where the calls sit relative to `reportFirstWin()` and `reportSecondWin()` also doesn't change, so the order of reports and logs is preserved. One thing I still need to check is whether `AppLog.logDebug` applies its own enable check or drops output differently from `Logs.debug`. If it does, some debug lines may appear or disappear in certain builds, which is acceptable and is part of what unifying the logging is meant to achieve.

Other code has to move at the same time. `AbstractAdController` needs the same swap from `Logger.logDebug`/`logWarn`/`logInfo` to the matching `AppLog` methods, including inside `requestNewLoad()`'s `isLogEnabled()` block. `RewardVideoAdapter`'s `onAdShow` needs it for both the info and debug calls. `AdPreloadController` still builds its `key` and timing messages through an oddly named decoder helper, and that should switch to `StringDecoder.decode` so every file uses the same string utility. Imports must be updated in each file. Once nothing references the old `Logs`/`Logger` classes, I need to decide whether they can be deleted, which requires a project-wide search first.

For testing, the main thing to pin down is that behaviour is unchanged apart from the logging route. A unit test on the bidding loader with a stubbed controller and prices should confirm that `preload()` and the first- and second-loader paths still call the report methods in the same order and compute the same `firstPrice` and `secondPrice`. If `AppLog` can take a test sink, the test should also assert that each path emits one debug entry under `logTag` at the expected points. Finally, the build should have no remaining references to `Logs.debug` in ad-loading code.